The security checkup source cannot serve a whole device. The checkup call and the status call do exactly the same thing: each runs one RPC for a single account that is handed in. Nothing is kept between calls, and nothing tells a caller whether the results changed. I want the checkup call to cover every Google account on the device and to store the results in the checkup cache, fresh for an hour. It should also report whether they differ from what was stored before. The status call should return the cached results without running any RPC, so the UI can show state cheaply.

Today `getCheckupFlow` and `getStatusFlow` are identical. Both hand `esp.x(dispatcher)` a lambda that takes an account and calls `fetchCheckup(primaryService, account)`. The caller therefore has to supply accounts one at a time. The "status" name promises a cheap read but is in fact a full RPC, and `backupService` and `secondaryService` are held but never used. `fetchCheckup` itself is fine. According to its doc, it turns any Exception into a failed state (case 3) and otherwise returns a result state (case 2). I keep that behaviour and rename it to `loadForAccount`.

The fix has two parts. First, the checkup call enumerates accounts itself. It asks `secondaryService.googleAccounts()`, awaits the result and turns it into a flow. Then it collects one `SecurityCheckupStateMessage` per account. It puts them into a `SecurityCheckupResponseMessage`, wraps that in a `CheckupCacheFlagMessage` and has `backupService.storeCheckups` persist the response with an expiry of now plus one hour. The boolean that comes back records whether the stored results changed. Second, `getStatusFlow` simply returns `backupService.loadCheckups()`. Both now return a `ResultFuture` of a concrete message type instead of `dff`.

I could keep a per-account lambda and make callers loop over accounts. I'd rather have the class implement `AccountDataLoader`, with `store` backed by `primaryService` and `loadForAccount` as the per-account step. A generic mapping flow can then drive the RPC for each account, and the cache write happens once, over the complete list. The `scope` flag, now typed `egc<Boolean>`, chooses the path. When `scope.b()` is on, each account goes through the RPC. When it is off, only account names are turned into states, with no RPC. I still need to confirm that the name-only collector really produces `SecurityCheckupStateMessage` items, because the response builder casts every collected element to that type.

Some edge cases matter. With no accounts, an empty list is stored, and that should still count as a change if something was cached before. A failing account must not abort the batch; because `loadForAccount` returns a failed state instead of throwing, the other accounts still land in the response. Errors that are not Exceptions still propagate, and in that case nothing is stored. The expiry is computed from `System.currentTimeMillis()` at store time, not at fetch start. Elsewhere, `AccountContext2` needs a constructor over a checkup store, plus whatever `googleAccounts`, `storeCheckups` and `loadCheckups` it is expected to provide. Callers that consumed `dff` need updating, and the DI that builds `scope` must now supply a boolean one.

A test should cover several things. With the flag on, the RPC runs once per account, and the stored response holds the states in account order. With the flag off, no RPC runs and names alone are stored. The expiry passed to the store is the current time plus one hour. The changed bit reflects what `storeCheckups` returns. Finally, `getStatusFlow` returns the cached entry without touching `primaryService`.